Several setters in the Course model take parameters with misleading names. setImageUrl and setCourseType take "type", setPremiumLevel takes "premium", and setTotalCount takes "actions". Each parameter name should match the field it sets, so the code reads clearly and the IDE parameter hints stop misleading anyone.

In Course, each of these setters assigns its argument straight to a field, but the parameter names do not describe that field. setImageUrl(String type) sets imageUrl, setCourseType(Integer type) sets courseType, setPremiumLevel(Integer premium) sets premiumLevel, and setTotalCount(Integer actions) sets totalCount. "actions" is the most misleading, since it suggests a list or count of something else. The names probably came from copy-paste. I will rename each parameter to match its field and keep the explicit this. qualifier, because after the rename the parameter shadows the field. Dropping this. would quietly turn the setter into a self-assignment.

Parameter names in Java are not part of the method signature. Callers, the @SerializedName mappings and the Parcelable code are therefore unaffected, and no other code in this class needs to change. I am applying the same cleanup to Action.setSecondaryType, SqliteProgramBinder.bindBlob and a local in AudioPlayer. No new behaviour needs a test. A simple round-trip check that each setter stores its value would still guard against a this. being lost.